The delivery-time wheel listener reads the hour through the bare number 11 and needs a comment to explain that this means the hour-of-day field. That makes the night-tip check hard to read and easy to get wrong. It should state its intent directly.

In the delivery-time wheel listener I take the selected timestamp in seconds and multiply it by 1000L into a Calendar. Then I read the hour with calendar.get(11). The tip shows when the hour is above 19 or at most 5. The only reason a reader knows 11 means the hour of the day is the comment beside it. I want to replace the literal with Calendar.HOUR_OF_DAY and cut the comment down to the rule itself. The value is the same, so behaviour does not change. Calendar.HOUR, the 12-hour field, would be the wrong choice, because it would break the 20-to-23 range.

The same literal appears in the second-wheel listener and in the picker confirm listener. Those should change in step so all three agree. The other magic numbers, -1 for RESULT_OK and 0 for PERMISSION_GRANTED, should get named constants and imports in the same pass. A test should pin down the boundaries: 19, 20, 5 and 6, plus midnight.